The SMS code screen in CheckCodeActivity crashes when an incoming SMS is caught but the code parsed from it is shorter than four characters, for example an unrelated message. Short or missing codes should be ignored so the screen keeps working and the user can still enter the code.

In both places where a SmsVerifyCatcher is created, the onSmsCatch callback calls parseCode(message) and splits the result into the code fields, starting with ed1smscode.setText(code.substring(0,1)). The later fields presumably take the following characters. Nothing checks the length first, so when parseCode returns a string of fewer than four characters, one of those substring calls throws and the activity crashes. Any SMS the catcher picks up that lacks a full code can do this.

The simplest fix is to return early from the callback when code.length() is below 4, and to do it in both listeners, since they are duplicates. I leave parseCode alone because its other uses still need a look. If it can return null, this check would not cover that. A test should feed a message with a short or no code and confirm that the fields stay unchanged and nothing crashes, and that a normal four-digit message still fills the fields.